The fixed-width side margins on each settings row are sized from the row's height value, which does not match the density-independent size the margins expect. As a result, the spacers can end up the wrong height. They should match the standard item height in dp, consistently across the main, print and projector settings screens.

Each settings row places a left and right spacer around its title. In SettingsScene the spacers take their height from viewItemHeight, passed into an FvDpSize. The print and projector scenes do the same with `height`, but there that same value also sizes the row itself through FvFcSize, which is fractional rather than dp. Feeding it into an FvDpSize mixes units, so the spacer height probably comes out far too small or otherwise wrong. viewItemHeight is probably the same kind of value, so I treat all three scenes the same way.

The fix is to size the margins with the dp item-height constant, ITEM_HEIGHT_IN_DP, and leave the row's own fractional geometry alone. Converting `height` into dp at each call site is the other option, but that would couple margin layout to scene-specific scaling. In the print scene, the image, spacer and description cases overwrite the row geometry later, while the margins keep the fixed dp height. I still need to check that this looks right for those rows. A test should assert that both margins report MARGIN_DEFAULT by the item dp height, whatever row height is passed in.